Other code reads a profile's avatar URL and description as public fields named avatarUrl and description, but ProfileInfo has neither. It holds the same data as photoUrl and email, so the new names should carry those values whichever way a profile is built.

ProfileInfo exposes its data as public final fields set in two constructors. One is the serializer constructor, which uses the seen bit mask to decide whether each field takes its input or a default. The other takes every value directly. The names callers expect, avatarUrl and description, are missing. The data they want is already held in photoUrl and email. Since the class works through public final fields rather than getters, I add two more final fields in the same style. Other classes in this change get similar aliases.

Because the fields are final, both constructors must assign them. I set them last, from this.photoUrl and this.email, so the serializer path copies the value after any defaulting rather than the raw argument. The Parcelable code probably needs nothing new, since the aliases are derived, but I still need to check that unparcelling goes through one of these constructors. A test should build a ProfileInfo both ways, including with photoUrl and email absent from the input, and assert that avatarUrl equals photoUrl and description equals email.